When the server refuses a task modification with a return code other than "task missing" or "name already exists", the client behaves as if the edit worked. One example is -13, which comes back for a negative timing period that the form lets through. This happens both in single-task edit mode and in batch "批量修改任务属性". The client should report such refusals as failures and show the return value. It should also leave the locally stored task definition unchanged, so users aren't told an edit succeeded when the server rejected it.

In SMTransThread.modifyTrans, the return value of ModifyTrans is checked after the try block. Only the task-missing code and Error_TransNameExist turn into a CKMClientException. The comment there says outright that other codes are not treated as errors. BatchWorkModifySSPTThread works the same way: it has specific branches, such as name-exists, that bump failedNum and add a message, and anything else falls through to the local update of task data. A negative code like -13 is therefore handled as a success, and the local copy ends up with a define the server never accepted.

The fix I want is a catch-all: keep the existing specific branches, which come first and carry friendlier messages, and then treat any remaining `_iRetValue < 0` as a failure. The single-edit path throws CKMClientException with the message "调用ModifyTrans()接口修改任务失败！返回值" plus the code. The batch path increments failedNum, adds a matching "修改第N个任务失败…" entry, and returns before the local modification. I prefer this to adding a case for -13 because the server can return other negative codes too. I won't try to catch the negative period in the timing form, because the server's refusal is the case the client has to get right anyway. Zero and positive codes keep going through the success path, and the method's javadoc needs to mention the new failure.

Tests should cover both paths. In the batch test, I enter "-1天" in the TimingFormPanel table for two selected tasks. The summary should then read 2 to modify, 0 succeeded, 2 failed, the detail should mention 返回值-13, and "修改二" should keep its original 08:30 / 1天 timing. That test first has to wait for the earlier dialog to close, which needs ClientFixture.dialogs made public. The edit-mode test should check the exact failure message, that the dialog stays open and enabled, and that the stored define doesn't contain 定时.